The create-operation screen's submit button changes its label source. It no longer uses the amount-messages title SUBMIT_REQUEST_TITLE and switches to the operations-messages SUBMIT_REQUEST text. The stablecoin withdraw job test still finds the button by the old text, so it can no longer reach and click submit.

In CreateOperationScreen the Button's content is moving to a shared CreateOperationSingletons.progressButtonLambda. From how the other tests' matchers change, that lambda probably shows the operations-messages SUBMIT_REQUEST string. StablecoinWithdrawJobTest builds its submit matcher from StringResolver.resolve of LocalizableString(amountMessages.category, "SUBMIT_REQUEST_TITLE"), along with hasClickAction and isEnabled. Once the label changes, the wait for that node runs its full 60 and fails, so the flow never submits.

The fix is to resolve the same key the screen now uses, operationsMessages.category with "SUBMIT_REQUEST". That way the test follows the localized text the screen now shows instead of the old amount-messages title. The click and enabled conditions and the wait stay as they are. PhoneVerifyJobTest and both places in PrepaidCardActivityTest need the same swap. The test should still prove that the enabled, clickable submit appears after "Mi billetera" is picked, and that clicking it goes on to submit.